StickerPackFragment no longer builds. It imports StickerHelper, StickerCategory, StickerPackAdapter, IndexedRunnable and Analytics from packages that are gone now that the packages have been reorganised. It also calls opaque LinearLayoutManager members, e1 and p, that are not part of the public RecyclerView API. It should compile against the current package layout and the standard layout-manager API, and keep the same vertical list with dividers.

Today the fragment imports helper.StickerHelper, stickerpack.StickerCategory, stickerpack.StickerPackAdapter, tasks.IndexedRunnable and analytics.Analytics. After the package reorganisation these classes live in helpers, packs, runnables and app.analytics, so the imports no longer resolve. I will point each import at its new package and keep the class names. The other files in this refactor already use packs.StickerCategory, app.analytics.Analytics and helpers.StickerHelper, so this matches them.

The layout setup calls layoutManager.e1(RecyclerView.VERTICAL) and passes layoutManager.p to DividerItemDecoration. These are unclear names that are not public LinearLayoutManager API. What they clearly intend is setOrientation and getOrientation. A sibling activity and a sibling fragment are making the same swap, so it keeps things consistent. The divider still reads its orientation from the layout manager, so it stays vertical. The only check I need is that the fragment compiles and the list still draws one divider between items. The rest of the file still needs a look for other references to the old packages.